Several names in GameView say the wrong thing. The public field `tab` does not hold a tab: it holds the tab-2 category flag, where 0 is the grid and 1–12 is one category's details. The constructor's `daojuIndex` is really the index of the first tab shown. `showDetails` takes a category under that same misleading name. The close button is called `button5`. This makes the refresh and category-click paths hard to follow. I want these renamed so each name matches what it holds, and the page's behaviour must stay exactly the same.

Right now the public int `tab` defaults to 0. `refresh` passes it as the second argument of `showTab(subPage, tab)`. `showTab` sets it back to 0 whenever the index is not 2. The category click listener writes the chosen page number into it and then calls refresh. So the value is never a tab index. `subPage` plays that role. The field's own doc comment already describes it as the flag that picks the grid or a category's details. The constructor's second parameter, `daojuIndex`, goes to BasePage and to `showTab` as the first argument, so it is a tab index. The private `showDetails(int daojuIndex)` switches on 1 to 12 to choose a category title.

The cause is plain naming drift. Two different ideas, tab and category, are mixed up across the field and the parameters. Anyone reading `showTab(subPage, tab)` would assume two tab indices. I'll rename the field to `category`, the constructor parameter to `tabIndex` and the `showDetails` parameter to `category`. I'll also update the comment in `refresh` so it talks about category and not tab.

I looked at other names. The comments call the value a "flag", and for tab 3 it is handed to drawItems. Still, its main meaning, and the only one that the listener and the reset on leaving tab 2 deal with, is the tab-2 category. "category" describes it best. Keeping `tab` and adding more comments would leave the call sites misleading. While I'm in this file I'll also rename `button5` to `closeButton`, since it sits under the close section, is wired to `CloseClickListener`, and does nothing else. I'll also drop the `final int itemID = r.id` local and pass `r.id` straight to the `MemberActionClickListener` constructor. The value is read when the listener object is built, so nothing needs to be captured and the result is the same.

One edge case is that the new `showDetails` parameter named `category` shadows the field of the same name. That is fine, because the method only reads its argument and never needs the field. I'll make sure no line inside it meant the field. Renaming the constructor parameter changes only the name, not the position, so callers that pass it by position are unaffected.

The field is public, so everything that reads or writes it has to move at the same time. `CategoryClickListener` sets `owner.tab = page` before it clears `records` and refreshes, and that must become `owner.category`. Other classes in the project probably touch the field too, and that still needs a search before I finish, because a missed reference simply won't compile. Other files are getting similar clarity renames in the same pass, such as TileMap's `isBlocked` becoming `isPassable`, but those are separate from this page.

A test should check that behaviour is unchanged. It should cover four things. First, a freshly built page has `category` at 0. Second, after a category click, `category` equals the clicked page and the details table for that category is drawn. Third, switching to any tab other than 2 resets `category` to 0, so coming back to tab 2 shows the grid again. Fourth, `refresh` redraws the current `subPage` using `category` as the flag. A check that a member icon still opens its action with the right `r.id` would cover the inlined local.